Push payloads are relayed to the main screen as ordinary system-wide broadcasts under the "com.mimevio.reciver" action, and MainActivity listens with a system-registered receiver. This message should stay inside the app: only our own code should send it or receive it, and push delivery to the main screen should keep working.

Right now PushReceiver takes the payload from the push SDK, wraps it in an Intent with action "com.mimevio.reciver", puts the text in the "yaner" extra, sets the package, and calls context.sendBroadcast. MainActivity registers mBroadcastReceiver with registerReceiver for that action and for the login and comment actions. The package restriction limits who gets the broadcast. It does not limit who can send one to MainActivity's receiver. The cleanest fix is LocalBroadcastManager, which the support library already provides: the broadcast never leaves the process, and no permission strings are needed.

Both sides have to change together. A local send never reaches a receiver registered with the system, so MainActivity's register and unregister calls have to move to LocalBroadcastManager.getInstance(this). The login and comment actions share that filter, so whatever sends them probably has to switch as well, and I still need to check those senders. LocalBroadcastManager keeps a process-wide singleton, so the test application should reset its instance between tests. A test should check that a push payload reaches MainActivity with the "yaner" text unchanged.